The market promo-code email record service, along with its sibling services for promo codes, upload emails and upload email details, uses local variable and parameter names left over from other classes. Examples are `marketEmailRecordTable`, `sysEmailTemplateSearchDtos` and `emailRecordAddEntity`, and they are used for objects that are not email-template search results or plain email records. In the upload email service, a mapper field is even named as if it were the detail mapper. This makes the code misleading to read and review. The names should match the types they hold. Behaviour must stay exactly the same.

In the promo-code email record service, the batch add loop builds a `MarketPromoCodeEmailRecordTable` for each incoming entity and stores it in a variable called `marketEmailRecordTable`. When `seniorSetting` is exactly 1, it derives a promo-code entity from that table and copies the promo code and expiry back onto the record. The helper that creates the table uses the same name, and so does the parameter of `createMarketPromoCodeAddEntity`. The paging method keeps its results in `sysEmailTemplateSearchDtos`, though they are `MarketPromoCodeEmailRecordListDto` objects and have nothing to do with system email templates. `getMarketPromoCodeEmailRecordListDto` and `transform` carry the same borrowed names. They probably came from copying an existing service as a starting template and never renaming the variables.

The cost is in reading the code. Someone looking at the paging method could reasonably think it returns template search results. In `add`, the name `marketEmailRecordTable` hides the fact that this is the promo-code flavour of the record. That matters here because the loop mixes two entity kinds: the email record and the promo-code add entity. The Javadoc `@param` on `createMarketPromoCodeAddEntity` also has to follow the new parameter name so the documentation stays accurate.

My approach is a pure rename. Each renamed local and parameter gets a name derived from its declared type: `marketPromoCodeEmailRecordTable`, `marketPromoCodeEmailRecordTables`, `marketPromoCodeEmailRecordListDto` and `marketPromoCodeEmailRecordListDtos`. I also considered shorter names such as `table`, `dto` and `dtos`. I'm choosing the type-derived names because the rest of the codebase already uses that style, for example `marketPromoCodeAddEntities` and `marketPromoCodeAddEntity` in the same loop. Keeping one convention is more useful than saving characters. I'm not touching logic, comments about behaviour, or method signatures other than parameter names. Parameter names are not part of the Java binary interface, so no callers are affected.

There are a few edge cases to watch. In `add`, the record-table variable and the promo-code entity variable end up with similar prefixes (`marketPromoCodeEmailRecordTable` vs `marketPromoCodeAddEntity`). I have to keep them straight so that `setPromoCode` and `setExpireTime` are still called on the record table with values read from the promo-code entity, not the other way round. In the private helpers the new local names don't collide with any fields. In the loop of `getMarketPromoCodeEmailRecordListDto`, the iteration variable and the list take singular and plural forms of the same name. That is legal, but I need to pass the singular one to `transform` and add to the plural one.

The same copied names exist in the sibling services, so I'm fixing them in the same pass. In `MarketPromoCodeServiceImpl`, the loop variable `emailRecordAddEntity` becomes `marketPromoCodeAddEntity`, and the paging DTO list becomes `marketPromoCodeListDtos`. `MarketUploadEmailDetailServiceImpl` and `MarketUploadEmailServiceImpl` get type-matching names as well. In `MarketUploadEmailServiceImpl`, the autowired field `marketUploadEmailDetailMapper` holds a `MarketUploadEmailMapper`, so I'm renaming it to `marketUploadEmailMapper`. Autowiring here should resolve by type, so the rename probably doesn't change which bean is injected. I still want to confirm there is no `@Qualifier` or name-based lookup tied to it. I also need to update every use of that field elsewhere in the class. Other services may have the same pattern and still need a look.

Since behaviour must not change, the useful tests are the existing ones plus a quick check of the points where a rename could swap variables. In `add`, a record with `seniorSetting` equal to 1 must come out with a promo code and expiry equal to those on the generated promo-code entity, while other values leave the promo code null. The paging path must still throw `system_error` when the count is positive but the page list comes back null, and must return a plain pager when the count is null or zero. For the upload email service, saving a parent with details should still stamp the parent id and name on every detail.